Adding the currently playing audio to a saved playlist can store a second row for an audio the database already has. The same thing happens from the other add-to-playlist and favourites paths. Each audio should keep a single stored row, whichever screen or playlist adds it, so playlists and favourites all point at the same record.

Today, when audioId is null and the current audio's createdAt is set, addAudioToSavedPlaylist calls the DAO's insert with currentAudioInfo.toAudio() and uses the returned key for the PlaylistAudioCrossRef. Nothing checks whether that audio is already stored, so repeat adds probably create duplicate rows with fresh keys. Later the cross-refs then point at different copies. The sibling routines and the favourites path in MainActivity share this pattern.

I want one lookup-then-insert helper on ErfahDao, called insertOnce. It returns getAudio(audio.id)?.audioId when a row exists and otherwise calls insert. Every call site then uses it, which is better than patching each one with its own check. Changing insert's conflict strategy instead would alter what it returns and could touch other callers, so that still needs a look. The createdAt guard and the null audioId early return stay as they are. A test should add the same audio twice, maybe via two different playlists, and assert that both calls return the same key and that only one audio row exists.